The inventory store uses names that hide what the data actually is. The six pack lists are called potions, scrolls, equipments, materials, keys and cards, but the equipment screens treat packs 0–4 as gear slots. The menu shows "no usable equipment" when a slot's pack is empty. The slot fields kind and position really hold an item id and a stack count. A separate id list, called item ids, seems to track missions. Please rename everything so the names match what is stored, with no change in behaviour. Anyone reading or extending the inventory keeps misreading it today.

The store keeps six static Vectors chosen by a packId of 0 to 5. There are also the config lines and one more Vector of Byte ids. Each pack holds slot objects with two byte fields, kind and position, plus advance and retreat methods. The add routine finds a slot whose kind matches the itemId. It fills position up to 99 and then splits any overflow into a new slot. The consume routine calls retreat and drops the slot once position reaches zero or below. If the value goes negative, it recurses with the remaining amount. The lookup and summary methods pack an index or kind into the high 16 bits and position into the low bits. So kind is plainly the item id and position is plainly the stack quantity. Calling it a "position" and "advancing" it is what makes this code hard to follow.

The pack names are wrong too. In the equipment tab, the menu uses the pack list for this.category. If that list is empty it shows the no-usable-equipment message, and it clears gems[category] when unequipping. That points to packs 0–4 being equipment slot categories and 5 being general items. I'll name them weapons, hats, armours, shoes, accessories and items. The exact slot order is my best reading of the categories, and I should check it against where the menu labels its tabs before committing. The extra Byte list is saved as the seventh snapshot array and restored through the add routine. Its contents look like mission ids rather than item ids, so it becomes missionIds. Its accessors become getMissionIds, addMissionId, removeMissionId, indexOfMissionId and getMissionId.

I'm keeping this strictly to renaming. The switch on packId is repeated in several methods, and getList could replace all of those copies. But folding them together changes the structure, and I want this step to be easy to check as naming-only. Loop locals named b and i get index or missionId where that helps, nothing more.

Some quirks must survive untouched. indexOfMissionId returns -1 for an empty list and -2 for a missing id, and the comment says so. removeMissionId only acts when the result is greater than -1. addMissionId skips ids whose index is 0 or more. getMissionId returns -1 when the index is out of range. The ids are still narrowed to byte when stored. The 99 cap, the overflow insert and the negative-quantity recursion all stay as they are. The snapshot layout stays the same: six pack arrays, then an array whose first element is the count.

The slot class changes alongside this. Its fields become itemId and quantity, and its methods become addQuantity and removeQuantity. The constructor keeps its three parameters, with the first renamed packId; that one is still unused. The game state's popup field becomes messagePopup, and the menu's references follow. Every other caller of the old id-list methods or slot fields also has to be updated. That probably means the script interpreter handling mission flags and the shop or battle code reading quantities. I need to search the project for kind, position, advance, retreat and the old accessor names. Some of those are common words, so each hit needs checking in context.

For tests, no behaviour should move. Adding 150 of one item to an empty pack should leave two slots, 99 and 51. Consuming more than a single slot holds should empty it and carry the rest into the next matching slot. The summary lookup should return the same packed int as before. Saving and restoring a snapshot with mission ids should round-trip. The index lookup should still return -1 on an empty list and -2 for an unknown id.